Several Robolectric tests fake an installed app the same long way: they write a package file into the activity's files directory, build a PackageInfo and ApplicationInfo by hand, and register it with the shadow package manager. The block is copied across test classes, so it is noisy and may drift. Tests should be able to install a fake app in one short call, without changing what they check.

In SdkPlusClientTest, the test where an app picked in the upload screen goes to the platform loops over "demo" and "refused". For each name it writes a 64 KiB zero-filled apk under the activity's files dir and builds a PackageInfo for com.example.[name] at version 1.0. The sourceDir points at that file and the label is the bare name, and the package goes in through shadowOf(getPackageManager()).installPackage. UploadManagerTest repeats the same block for seven apps. The fixture that both tests already use, SdkPlusSession, owns the activity, so it is the natural place for one helper. That beats a static utility in each test class, which would still be duplicated.

The helper has to keep the conventions these tests depend on. The package name is "com.example." plus the name, because the test looks up the upload rows by name and the platform stub refuses one package by its id. The file content has to be passed in, because other tests give each apk different bytes. Writing the file can throw IOException, and the test method already declares throws Exception. One small behaviour change is that UploadManagerTest's labels become "app0" and so on instead of "App0", so it is probably worth checking that nothing matches on the label. With the helper in place, this file no longer needs its File, Files, PackageInfo and ApplicationInfo imports. The assertions stay the same: the accepted app is uploaded and the refused one ends up not picked.